The parameter names in the IfcDimensionPair interface and its Ifc2x3 Instance class are placeholders. Setters take `arg`, the all-attributes constructor and `setParameters` take `arg1`…`arg4`, and the copy constructor and `loadAttributes` take `arg`. In IDE hints, generated Javadoc and `@param` tags, nothing tells a caller which position is the name, the description, or which callout is relating and which is related. The two callouts share a type, so they are easy to swap by mistake. The parameters should carry meaningful names that match the attributes, consistent with the other IFC entity interfaces getting the same cleanup. Behaviour must not change.

Today every parameter in this file is named generically. The interface setters setDescription, setName, setRelatedDraughtingCallout and setRelatingDraughtingCallout each take `arg`, and their Javadoc `@param arg` lines repeat that. In the Ifc2x3 Instance class, the full constructor takes `arg1` through `arg4` in the order IfcLabel, IfcText, IfcDraughtingCallout, IfcDraughtingCallout. setParameters follows the same pattern with the Ifc2x3 types. The copy constructor takes `arg`, and loadAttributes takes an `ArrayList<CloneableObject> arg`.

The real hazard is the two trailing constructor parameters. Both are IfcDraughtingCallout, and only the setter calls in the body show that the third is relating and the fourth is related. A caller who swaps them gets no compile error and silently builds inverted IsRelatedToCallout and IsRelatedFromCallout links.

I want purely cosmetic renames. Setters take `value`, which matches what the neighbouring interfaces are moving to: IfcFireSuppressionTerminal, IfcAirTerminal and IfcGasTerminalType all settle on `value`. The all-attributes constructor and setParameters use the attribute names in camelCase: name, description, relatingDraughtingCallout, relatedDraughtingCallout. The copy constructor's argument becomes `source`, and loadAttributes takes `attributeList`.

I considered naming setter parameters after their attribute, as the constructor does, but a uniform `value` keeps every setter alike across the schema. It also avoids the old double-underscore style seen in IfcGasTerminalType. Since these are Java parameter names, no caller's source or binary compatibility is affected. Overriders in other files are free to keep their own names, so there is no hard coupling. Still, for consistency, the other entity files probably get the same treatment.

Edge cases are mostly about not disturbing behaviour. The bodies of setRelatingDraughtingCallout and setRelatedDraughtingCallout stay the same in logic, and only the cast source is renamed. Each still removes this pair from the old callout's inverse SET when present, assigns with the Ifc2x3 cast that throws ClassCastException for another schema, then links into the new callout's set. The full constructor still routes through the setters in the same order, so inverse links and the harmless change event are unchanged. The copy constructor still assigns fields directly and calls linkInverses. setParameters and loadAttributes still assign without events and then call linkInverses, with the same list indices 0 through 3.

The comment in the copy constructor that says the callouts are shared with `arg` needs to say `source`, so the prose matches the code. There must be no lingering `arg` in comments or `@param` tags.

For testing, there is nothing new to assert behaviourally. The existing behaviour should be pinned so that a rename slip such as a shadowed field or mis-ordered assignment would be caught. Useful checks are:
- The full constructor puts the third argument into getRelatingDraughtingCallout and the fourth into getRelatedDraughtingCallout.
- Each callout's inverse set lists the pair.
- The copy constructor shares, rather than clones, the callouts and adds the copy to their inverse sets.
- loadAttributes maps list positions to the right fields.

A compile of the whole module confirms the interface and implementations still agree.